The product details screen no longer builds against the shared components it uses. The quantity stepper, the details view model, the dialog settings type and the product model have all changed how they expose state and callbacks. Other screens, such as the basket row and checkout success, are being updated for the same changes. The product screen needs the same update so the app compiles again. Its behaviour must not change: quantity buttons, loading and error dialogs, the selection-required prompt, the promo flag, and the product (with its computed total as cost) returned on add.

The activity still calls the components the old way. It registers quantity handlers through setOnIncreaseClickListener and setOnDecreaseClickListener. It drives the stepper with setQuantity and setAllowDecrease. It reads every LiveData from the details view model through getter methods: isLoading(), getError(), getProductModel(), getCloseScreen(), getProductAddedEvent(), getPromoModalEvent() and getDisclaimers(). It passes the promo flag through setPromoAllowed. It builds ToolkitDialogSetting with a `button` argument, and it reads and writes the total through a `totalCost` property on the product model and a `cost` property on the product. Those shared types now expose a different surface, so each of these call sites has to move to it.

For the stepper and the view model, I plan to assign the quantity view's handlers and its `quantity` and `allowDecrease` values as properties, and to read the view model's streams as properties (`isLoading`, `error`, `productModel`, `closeScreen`, `productAddedEvent`, `promoModalEvent`, `disclaimers`). The promo flag becomes an assignment to `isPromoAllowed`. The basket product view gets the same treatment for the stepper and the expandable subtitle. The dialog argument is now `positiveButton`, which matches the checkout success screen.

The product model goes the other way. The total is now reached through getTotalCost(), and the product's cost through setCost(). The Analytics code makes the same switch for price and value, so I follow it rather than keeping property syntax. These are call-site adjustments only. The surrounding logic stays as it is: the zero placeholder from updateTotalCost(0.0) before the first emission, decrease allowed only when quantity > 1, and the `event.poll()` single-consumption pattern on every event. On add, the finalized product's cost is still set to the computed total before it is wrapped with Parcels and put under PRODUCT.

There are a few edge cases. The promo flag still comes from intent.getBooleanExtra(PROMO_MODAL_ALLOWED, false), so the show() path that never sets the extra still ends up false. It must be assigned before setTargetProduct, as today, because the view model probably consults it when it decides between the promo modal and a plain add. The disclaimers observer and observeViewModel() stay registered before setTargetProduct, so the first emissions aren't missed. Inside the stepper's `apply` block, `this.quantity = quantity` has to be qualified, or the parameter shadows the property and the line does not compile.

Both dialogs in this file need the argument rename: the generic error dialog and the selection-required bottom sheet. The bottom sheet keeps its BottomSheetToolkitActions callback that scrolls to the first incomplete category. Other users of ToolkitDialogSetting, QuantityView and the product model elsewhere in the project probably need the same edits. I still need to look for them so the build is clean everywhere, not just here.

A test should pin down the following. Tapping increase and decrease calls increaseQuantity and decreaseQuantity on the view model. The stepper shows the emitted quantity and disables decrease at 1. An error event opens a dialog with the okay button. The result intent on add carries a product whose cost equals the model's total. Promo allowed defaults to false when the extra is missing. A close event finishes the activity.